Our UI code passes no-argument click and dismiss callbacks around as a project-local `Action` type, while Compose and the Kotlin side work with the standard `kotlin.jvm.functions.Function0`. Because of this, signatures like `TagsSheet`, `DropdownChip`, `AppIconSettingsScreen` and `AccountScreen` don't line up with what callers actually hold. The code also needs casts and little adapter wrappers just to hand a plain `Function0` through. I'd like every such callback parameter and field to use the standard no-argument function type throughout the UI, so callers can pass ordinary lambdas and the callback types are consistent across screens.

Right now the UI components in `UiComponents` take their zero-argument callbacks as `Action`. Examples are `startAction` and `onEdit` in `TagsSheet`, `onClick` in `DropdownChip`, and the remembered `onToggle` handed to `ComposeJava.clickable`. `labelWithIcon` shows the friction most clearly. It already receives a `kotlin.jvm.functions.Function0`, then checks whether that happens to be an `Action`. If not, it wraps it in an anonymous `Action` whose `invoke` just forwards. That wrapper exists only because `DropdownChip` insists on the local type. The same split runs through the account screens, the asset screens and `ComposeContentLambda2`, where remembered adapters get cast to `Action` before reaching `backHandler`, `screenScaffold` or `UserAgreementText`.

The fix I want is to standardise on `Function0` itself rather than bridge between the two. Making `Action` extend `Function0`, or keeping more adapters, would leave two names for one idea. Every signature would still advertise a type that plain Kotlin lambdas don't satisfy. Switching the parameter types directly means `labelWithIcon`'s instanceof check collapses to the trivial case. I can leave its structure alone for now and retype the local, the instanceof check and the wrapper, since `onClick` is already a `Function0` and the wrapper branch becomes dead in practice. I'll need the `kotlin.jvm.functions.Function0` import in this file, because `Function1` is imported but `Function0` isn't.

The inner classes need care. `ToggleAction` implements `Action` and is what CheckboxRow hands to the clickable modifier, so it must implement `Function0` instead. Its `invoke()` still calls `onCheckedChange` with the negation of `checked`. The restart lambdas that re-invoke `TagsSheet` and `DropdownChip` from `invoke(Object composer, Object ignored)` cast their captured slots to `Action`. Those casts must become `Function0` too, or recomposition would throw a ClassCastException as soon as a caller passes a plain lambda. The clickable call site casts `onToggle` the same way. It relies on whatever `rememberedValue()` returned, which is a `ToggleAction`, so it stays valid once that class implements `Function0`.

Beyond this file, every caller and every consumer has to move in the same step. That covers `AssetUiUtils` (`AppIconSettingsScreen`, `CustomSortSection`, `ShippingItemRow`, `AppIconItem` and the `CustomSortSectionLambda` field), `AccountComposables.AccountScreen` and its casts into `backHandler`, `screenScaffold` and `UserAgreementText`, and `ComposeContentLambda2`'s device-limit constructor plus its `AssetDetailSection.render` call. The helpers those call into, such as `ComposeJava.clickable` and `Composables2.backHandler`, probably need their own parameter types checked so the casts actually match. Any remaining references to `Action` elsewhere still need a search before that type can be considered unused.

One edge to keep in mind is the Compose change tracking. The dirty-bit code uses `composer.changedInstance` on these callbacks, and that compares instances regardless of declared type. So skipping behaviour shouldn't change, and I'm not touching the masks or group keys. The null checks via `getClass()` on the callbacks stay as they are.

For tests, I'd pin down three things. First, `DropdownChip` and `TagsSheet` accept a plain Kotlin lambda and invoke it on click. Second, forcing a recomposition through the restart lambdas doesn't fail a cast. Third, a `ToggleAction` built with `checked` true calls `onCheckedChange` with false, and the reverse. `labelWithIcon` should pass the same callback through and fire it exactly once per click.